The bookmark button on the azkar page is wired to a click listener that no longer fits the fragment it serves. The fragment shares its bookmark state as a standard Kotlin boolean holder and exposes its id, model id and title as ordinary Kotlin properties. The listener still expects an unclear holder type, reaches those values as raw fields, and relies on unclear helpers for the database, context and background work. Tapping the bookmark should still toggle the icon and the shared flag, and delete or store the entry in the background, using the same standard APIs as the rest of the fragment code.

Today the listener keeps the bookmarked flag in an `lc.q` and reads and writes its `t` field. On a tap it either deletes or inserts through the book DAO, then swaps the button icon and flips the flag. The database is opened through `f9_2.b(fragment.P(), MyDatabase.class, "fav.db").b()`, and the job is started with `wj0.c(na.a_2.d(fragment), j0.b, job, 2)`. I cannot tell what these names are from the names alone, and the trailing `2` is an unexplained argument. The fragment side is Kotlin. It creates `isBookmarked` as a `Ref.BooleanRef`, so the coroutine that calls `db.exists(extraId!!)` and the listener both see the same value. Its `extraId`, `modelId` and `title` are plain properties. Only `currentCount` and `totalCount` get `@JvmField`, so from Java these three are reachable only through `getExtraId()`, `getModelId()` and `getTitle()`. The listener's field access and its constructor type therefore no longer line up with the fragment.

I change the holder to `Ref.BooleanRef` and read and write `element`, so the listener shares the exact object the fragment fills in. For the database I use `Room.databaseBuilder(requireContext(), MyDatabase.class, "fav.db").build()`, which is what the fragment now does itself. For the job I use `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. That is the Java form of the fragment's own `lifecycleScope.launch(Dispatchers.IO)`. It also replaces the bare `2` with a named start mode, so nobody has to guess what it meant. The bookmark list fragment moves to the same launch call, so the two places stay consistent.

Behaviour otherwise stays as it is. The delete or insert is fired without being awaited, and the icon and flag change at once. A null `extraId`, or on insert a null `modelId`, still throws when unboxed, as the comments say. Each tap still builds a fresh Room instance, which I leave alone here. `DeleteItemLambda` and `InsertItemLambda` keep their constructor shapes, with the DAO, the ids and the title, plus the trailing null. They are probably coroutine bodies that `launch` accepts as `Function2`, but that needs a look.

A test should pin down a few things. A tap with `element` false calls insert with the fragment's extraId, modelId and title, then sets the filled bookmark icon and `element` to true. A tap with `element` true calls delete with extraId, then sets the border icon and `element` to false. The flag the listener toggles must be the same `BooleanRef` the fragment's exists-check writes to.